Clean up a few non-idiomatic Kotlin spots in the VPN tunnel service. Some exception handlers spell out the fully qualified Java exception type, and the smart-routing database path is built with redundant string concatenation. This is readability and lint noise, not a behavior change.

In VpnTunnelService, two catch blocks name java.lang.Exception explicitly. One swallows failures from stopTunnel while running is set. The other prints the stack trace when builder.addDisallowedApplication throws. In Kotlin, the plain Exception name is a typealias for java.lang.Exception, so writing the short form catches exactly the same things. The long form is only noise. Likewise, the geo.mmdb path is built as a template holding just filesDir.absolutePath, then "+" and a literal. A single template string gives the identical path.

I'm doing only these textual simplifications. I'm leaving the empty catch around stopTunnel and the rest of the smart-routing setup as they are, because changing error handling would be a behavioral decision outside this cleanup. Nothing else needs to change. A test would only need to confirm that the {FILEPATH} substitution still yields the filesDir path ending in /geo.mmdb.